The account service's query methods have been renamed: the login check, the current capital account getter, and the visitor check now go by clearer names. Callers such as the URL tracker and the login interceptor still use the old names, so they need updating to keep the code compiling and behaving the same.

UrlTracker calls two AccountService methods by their old names. It uses isLogin() to decide whether to filter by member_ids when after_timestamp is positive. It uses getCurrentCapitalAccount() to read the location for the capital page path. The interface now exposes these as isLoggedIn() and getSelectedCapital(), so I switch both call sites. The surrounding logic stays as it is: the null check on the item, the TextUtils.isEmpty guard on location, and the member-id containment check. LoginInterceptorImpl has the same need with isVisitor(), which becomes isGuest().

I'm keeping this a pure rename and not adding deprecated aliases, so no code is left on the old names. That means I still need to search the project for any other callers of isLogin, getCurrentCapitalAccount and isVisitor, including every implementation of AccountService. Tests should confirm that the member-id filtering and the location parameter behave exactly as before, both when logged in and when logged out, and when there is no selected capital.